The dropdown's keyboard navigation no longer matches the item-index helpers it relies on, so it doesn't build. Up/Down should again step to the previous or next clickable item, and Meta or Alt with Up or Down should jump to the first or last one.

In `DropdownKeyHandler`, the Up and Down branches call `getFirstItemIndex(items)`, `getPrevItemIndex(items, selectedIndexState.value)` and the matching next/last helpers as plain functions that take the list as their first argument. The helpers are declared as extensions on a list of `DropdownItem`, so these calls don't resolve. I'll call them on `items` as the receiver. Adding plain-function overloads would also work, but it would duplicate the lookup logic. The helpers are generic in `T`, yet they only read `clickable`. The handler's list probably holds items of mixed or unknown value type, since clicks go through `(Any?) -> Unit`. So I'll widen the helpers to `List<DropdownItem<*>>` rather than thread a type parameter through the handler.

Other places are out of step in the same way. `DropdownItemsContent` passes `isSelected` where `selected` is expected, and its function type needs a look too. Tests should pin down the helper behaviour. Up at index 0 stays at 0. An out-of-range selection such as -1 wraps to the last clickable item. Meta or Alt jumps to the first or last clickable item. When no item is clickable, the result is -1.